When drawing a face fails in RectGridMesh's surface mode, the exception is only printed and the method still reports success. Callers can't tell that the mesh was drawn only in part. The method should keep drawing the remaining faces but report failure if any face failed.

Right now drawSurfaceMode walks every face in order, drawing only faces whose isFaceDrawn entry is true, with FRONT drawn before BACK. A DrawingException from a face is caught and logged with a println, and the loop moves on to the next face. After the loop the method always returns true, so a partly drawn mesh looks the same to the caller as a fully drawn one. It only returns false when the model is null. One branch in the loop also hands off to super.drawSurfaceMode and returns that result directly.

I want to keep going past a failed face so the other faces still render, and not stop at the first exception. So I'll carry a flag that starts true, clear it in the catch block, and return it after the loop. Whether callers act on a false result still needs a look. A test should cover three cases: every face draws and the result is true; one face throws and the result is false while the later faces are still attempted; and the model is null, which still returns false.